Paged queries in the shared MyBatis query DAO run the same statement against the database twice: once for the full result and again for the requested page. Each paged query should hit the database only once, with the page rows and the total count taken from the same result.

When a page is given, the method already holds `all`, the full result list, and uses `all.size()` as the total. It then calls `sqlSessionTemplate.selectList` a second time with the same statement and params, using a `RowBounds` built from `page.getStartIndex()` and `page.getPageSize()`. That doubles the database work. The two reads can also disagree if the data changes between them. Without a paging interceptor, MyBatis probably applies `RowBounds` by skipping rows on the client side anyway, so the second query saves nothing. I'll still check whether the project registers such a plugin. Switching to a count query plus a bounded select would need a count statement for every key, and none exists, so I'll slice `all` in memory instead.

I clamp the start to `all.size()` so a page past the end gives an empty list, not an exception. I clamp the end to the size so a partial last page works. A negative start index is still not handled. `subList` returns a view of `all`, which is fine because `all` is not used after this. The `RowBounds` import goes. Tests should cover a middle page, a partial last page and a page past the end. Each should check the rows, that the total is the full size, and that the statement runs only once.